When a transcription or chat request is cancelled, for example because the user leaves the screen or the calling scope ends, the cancellation is caught and reported as an ordinary failure result. The work should stop quietly instead, with no error surfaced and no failure handling run.

In TranscriptionClient the request runs inside nested try blocks. Each one ends in a catch of Exception. The inner catch passes the exception to handleFailure, and the outer one covers failures before the request is built, such as a failed App Check token or a null config store. The await goes through suspendCancellableCoroutine, and kotlinx's CancellationException is a subclass of Exception. So when the coroutine is cancelled, both catches take the cancellation and turn it into a Result. That breaks structured cancellation: the caller sees an error instead of a cancelled job, and failure handling runs for something the user chose to do. ChatAnswerFetcher has the same shape, with one catch that builds an error message from e.message.

The fix I am choosing is a CancellationException catch that rethrows, placed just before each generic catch at both levels. Adding an instanceof check inside handleFailure would not help, because the outer catch never calls it. A test should cancel the calling job while the request is suspended, then check that the job ends cancelled and no failure Result comes back. Ordinary errors should still come back as failures.